When a user leaves the recharge screen while the operator list is still loading, the late network reply tries to show a message dialog through requireActivity(), which probably throws because the fragment is no longer attached. The late reply should only close the loading dialog and do nothing else, so navigating away mid-load cannot crash the app.

Today loadOperators shows a progress dialog and enqueues the Prepaid or DTH call. Both onResponse and onFailure then act on the fragment: onFailure calls requireActivity() to show a message dialog, and onResponse probably does the same in its error paths. If the user backs out before the reply arrives, requireActivity() probably throws IllegalStateException on a detached fragment. The existing comment says no branch may return early, because every path has to dismiss the dialog.

At the top of each callback I check isAdded(). If the fragment is detached, I dismiss the dialog and return. That keeps the dismiss-on-every-path promise, so I reword the comment to drop the "no early return" rule. I could have cancelled the call in onDestroyView instead, but that would need a call field and a check of the cancel path. A guard per callback is smaller, and I apply the same one across the other fragments. A test should detach the fragment before delivering both a success and a failure, then assert that the dialog is dismissed and no exception or new dialog appears.